The profile screen for a lecturer has several problems. While the lecturer details load, it shows the error state instead of a loading indicator. When the details come back empty, it shows the loading state instead of the empty state. Tapping "change avatar" wipes the whole pictures folder, so other stored files, such as downloaded course PDFs, disappear. Server errors from the avatar update are ignored without a word to the user. Each of these should behave as the user would expect.

Right now the `onStart` callback of the lecturer detail request calls `showError()`. The empty-data branch in `onSuccess` calls `showLoading()`. The two states are simply mixed up, so I swap them: `showLoading()` goes at start and `showEmpty()` goes when rows are null or empty. The `rl_change_head` handler calls `FileUtils.deleteRecursively(iconFile.getParentFile())`, which removes everything in the shared pictures directory and not just the old avatar. I change it to delete only `iconFile`. The existing `mkdirs()` guard stays, since the folder may not exist yet on a fresh install. Removing only the old avatar, and not the folder, is still enough to clear a stale icon before the new one is written.

The crop path already recreates the parent folder when it is missing. Its comment blames the old delete, so I reword it to say only that the folder may not exist yet. The empty `onServerError` in the upload callback leaves the user with no feedback. I add `ToastUtils.show(message)` there. The test should place an unrelated file, such as `course.pdf`, in `App.picturesPath`, tap change-head, and assert that the file still exists. The rest of the pick-and-crop flow should still work after that.